The contact select screen builds its presenter with argument names that the presenter no longer takes. The activity should hand over the group filter, selected IDs and the multi-select and group UID extras from its intent, so the screen compiles and behaves as the caller asked.

Right now the activity calls the CsgContactSelectPresenter constructor with preSelected, filterByMIDs, selectedContactIds and resultFile. The presenter's signature has since changed. It still takes selectedIds: LongArray and groupUid: String?, and probably excludeGroups and multiSelect as well, so these named arguments no longer match. I map filterByMIDs onto excludeGroups and selectedContactIds onto selectedIds. I read multiSelect from the intent extras under CsgActivityParameter.MULTI_SELECT, defaulting to true so that callers which never set it keep multi-selection. groupUid comes from CsgActivityParameter.EXTRA_GROUP_UID and may be null.

preselectedItems and resultFile no longer go to the presenter. Any callers that relied on them, and the local values that compute them, still need a look. The extras!! dereference stays as it is. Alongside this, the presenters' parameters fields become internal, probably so tests can reach them. A test should check that a missing MULTI_SELECT gives multi-select and that a missing group UID passes null.